The FMG question bank test screen misbehaves in several ways. Each submit sends the internal "status" markers as if they were answered questions, and a second submit resends everything again. When a question has fewer than four answers, pressing next or previous moves the counter while the old question stays on screen. In mode "3", an option that was tapped again stays dead on later questions. The question list, custom question and submit requests also send a malformed authorization header. The screen should send each answered question exactly once per submit, keep the counter on the question shown, re-enable the options on every question, and authorize properly.

At submit, the handler walks `hashMap.keys` into `questionArrayList` and `hashMap.values` into `answerArrayList`. `hashMap` holds two kinds of entries: question id to chosen answer id, and "status[i]" to "1" for correct first taps in mode "3". Both kinds end up as question and answer parts. The two lists are never cleared, so a second tap on submit repeats everything the first one sent. I want the payload to hold only question ids, and each submit to start from empty lists.

I don't want to stop writing the "status[i]" keys into `hashMap`. Other code may still read them, and splitting them into their own map is a bigger change than the bug calls for. It is enough to clear both lists at the start of submit and build them from a copy of `hashMap` without keys starting with "status[". `filterKeys` returns an ordered map, so keys and values taken from that one copy still line up, and question[n] still pairs with answer[n].

The next handler increments `i` inside its try, then reads the question and the four answers. A question with fewer than four answer keys throws part way through. The catch only logs, so `i` has moved on while the old texts stay on screen. The previous handler has the same problem in reverse in both of its branches: `i--` comes first and the catch is empty. I could read into locals and change `i` only after the reads succeed, but that rewrites three blocks. Undoing the step in each catch (`i--` in next, `i++` in both previous branches) keeps the change small. It also leaves the bounds checks as they are (`i < size-1` for next, `i != 0 && i <= question_list.size` for previous). One thing remains: the texts on screen belong to the question at the restored `i`, but the borders have already been reset to black. Redrawing the borders is a separate matter.

In mode "3", only the first tap on a question is scored. `check` blocks later scoring, and later taps make the tapped option unclickable. Next and previous clear `check` and reset the borders, but nothing turns clickability back on, so an option tapped twice stays dead for the rest of the test. I'll set `isClickable = true` on all four option layouts (`firsttext1`, `secondtest2`, `thirdtest3`, `fourthtext4`) wherever next and previous reset the borders for the `question_list` path. Within one question the lock stays as it is.

The submit, custom question and question list calls build the header as "Bearer" followed directly by the token, with no space. The same fix is going into the bookmark, pearls and test list screens, so here I only add the space. A missing token is still sent as the text "null", which I'm not addressing now.

The test should answer the first question with a correct tap, then tap two other options. It should check that the later taps stay black and the correct one green. After pressing next, the fourth option should be clickable again. Submitting should report "Correct: 1". Submitting a second time should send no "question[1]", which proves both that the status keys are left out and that the lists no longer build up between submits.